When the walk-in vendor list is filtered, choosing a vendor returns the wrong one. The screen hands back whichever vendor sits at that index in the full, unfiltered list. The caller needs to get the vendor the user actually tapped, filtered or not.

Right now the onItemSelected handler on lvList takes the position it gets and looks it up in vendorList, which is the full list passed in through the intent. The position is an index into what the adapter is currently showing. Once the rows are filtered, that index no longer matches vendorList. The handler then puts the wrong vendor into the result intent under "selectedVendorDto", and the caller reads that wrong vendor back.

The fix is to ask the AdapterView for the item with parent.getItemAtPosition(position) and cast it to InterviewWalkInVendorDto. I prefer this to mapping the index back into vendorList because it always agrees with whatever rows are on screen. The cast only holds if the adapter's getItem returns an InterviewWalkInVendorDto, so I still need to check that in the adapter. I also need to check that any header rows don't shift the positions. A test should filter the list, select an item, and confirm the returned vendor is that item. With no filter applied, the result should be unchanged.